When the connection for registering a new user fails, onPostExecute receives a null result and crashes instead of showing the "impossibile inserire l'utente" error toast. Separately, the hook that subclasses run just before the login starts is named finalize, which clashes with Object.finalize: the garbage collector can also call it, so it may run a second time at an unrelated moment and dismiss a dialog unexpectedly. The hook should run only before the login.

In DatiPersonaliConnectionTask.onPostExecute, the check is !result.equals("error"). A failed connection probably hands back null, so that call throws a NullPointerException and the user never sees the toast. I add a null guard in front so that null takes the same else branch as "error". The success path stays as it is: it stores the email, notifies CentraleNotificheDatiCambiati, runs the hook, then calls LoginActivity.faiLogin.

The hook is declared as an abstract override of finalize(). Apart from the call before the login, the JVM can invoke it again when the task is collected. The subclass in UserRegistrationTask dismisses a dialog there, so that second call is unwanted. Rather than keep the name and add a guard, I rename the hook to primaDelLogin and drop the @Override. The name then says what the hook is for, and the collector never calls it. Every anonymous subclass has to switch to the new name; UserRegistrationTask is one, and others still need a search. A test should pass null and "error" and expect the toast with no login attempt, and pass a token and expect primaDelLogin to run exactly once before faiLogin.